The job tests check their tappable controls, such as a lecture row's up, down and delete arrows, back buttons and guide buttons, only by asserting that each has some size. We want every suite to use one shared check that the control has room to be used on screen. That way a squeezed or clipped control fails the test instead of passing.

In this test the lecture-type CreateLiveActivity is launched. Each of iv_up_lecture, iv_down_lecture and iv_delete_lecture in the first laid-out row of lv_lecture_courseware goes through assertHasSize. After that, the delete buttons are clicked on views taken from the adapter. A check that only asks whether a control has a size probably says too little about whether the control is usable. I want one helper, assertRoom, applied the same way in every job test. I don't want each file growing its own checks. The helper probably belongs in the shared test base. I still need to look at where assertHasSize lives and whether anything else calls it.

The call sites stay the same, apart from the name. The views asserted here come from courseware.getChildAt(0), so the row has to be laid out. If the new check is stricter, these small icons are where it could fail. The test should still reach the delete clicks and end with the remaining rows as "讲义1.pdf" and "讲义2.pdf". The sites, recording, live-room, coupons, homework, settings, topic, sort and circle suites switch to the same helper.